BundleRow.equals compares its six fields through E3.j_2.a, a helper whose name says nothing about what it does. Other settings classes use the same helper. Equality checks across these classes should go through Kotlin's standard null-safe equality helper, so readers can see the intent at a glance.

Today BundleRow.equals casts the other object and then chains E3.j_2.a over name, benefit, price, code, to and group. The comment says two rows are equal only when all six fields match. The helper's name is unclear, and the same call appears in SimRow, PlanRowContent and the composer hash checks. I want every one of them to read as Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality the Kotlin runtime provides, so using it shows the intent directly. I import it and keep the && chain in the same field order. The earlier identity and type checks, which are outside the lines I am touching, stay untouched.

One thing still needs a look: I should confirm that E3.j_2.a really behaves like areEqual, meaning both null counts as equal and otherwise it calls equals. Otherwise behaviour on null fields would change. A test should pin down that rows with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.